We have no measurements of how long firmware-over-the-air updates take on real headsets. When an update runs, nothing is reported to analytics, so we cannot tell when an update started or how long it took to finish. We want each update to report its start time and, on successful completion, its total duration, both under a "fota" timing category. The completion report should carry a "complete" label, and the start report no label. This lets us spot slow or stalled updates in the field and judge whether transfer improvements make any difference.

Right now the FOTA controller is built through FotaControllerFactory.createInstance from the app context and a FotaImageStorage. It has no analytics dependency, so moving through FOTA_PREPARING_TO_TRANSFER and on to FOTA_COMPLETE produces no timing events. The AnalyticsController interface already exposes pushTiming(category, value, variable, label) next to pushAppView. The gap is that the controller has no way to reach it.

I plan to add an overload of the factory that takes an AnalyticsController and passes it to the controller. I prefer injecting it this way over looking up a global analytics instance inside the controller, because tests can then give it a fake and record what is pushed. The controller should record and push a "startTime" timing with an empty label when the transfer begins. When completeCurrentPendingFotaUpdate drives the state to FOTA_COMPLETE, it should push a "duration" timing labelled "complete", computed from that stored start. The existing two-argument factory probably needs to keep working for current callers, likely with a default or no-op analytics instance; I still need to check which callers exist. Several edge cases need care. A completion without a recorded start should not push a bogus duration. If the state transition is posted to the main looper, pushes happen asynchronously. A cancelled or failed update should not report "complete".

The test should build storage with the Xer10 image, create the controller with a recording fake, and set pending updates. It then sets the preparing state, completes the update, and idles the main looper. It should assert two things: the final state is FOTA_COMPLETE, and exactly "fota/startTime/" followed by "fota/duration/complete" were pushed, in that order. The timing values themselves are not asserted because they depend on the clock.